ParentCancellationRule fails with an IllegalArgumentException whenever a stored transaction in the history has a transaction code that is not a MessageType constant name. Such records are not authorization requests and should simply be skipped, so one unusual record no longer aborts rule evaluation.

Right now the loop over transactionHistory turns each request message's transaction code into an enum with MessageType.valueOf and compares the result to AuthorizationRequest. valueOf throws IllegalArgumentException for any string that is not a constant name, and a NullPointerException for a null code. So a single unexpected code in the history blows up the whole rule instead of just failing the match. The only goal is to ask "is this an AuthorizationRequest", so I can flip the comparison: call MessageType.AuthorizationRequest.name().equals(code). Unknown or null codes then evaluate to false. Wrapping valueOf in a try/catch would also work but is noisier and treats a normal case as an exception.

The request message itself still has to be non-null, and getMessageType() is still called with equals, so those assumptions stay as they are. I'll update the comment to match. A test should feed a history containing a transaction with a bogus code, and one with a null code, and check that no exception is thrown and no error is added. Also check that an AuthorizationRequest code paired with a CancellationRequest message type still adds unexpectedErrorCode.